This class still listens for the logout event type from the shared mobile lib entity package, while the app now posts a logout event defined in its own lib event package. If the types differ, user logout probably no longer reaches this listener, so logout cleanup is skipped. Wire it to the app's logout event.

The file imports its events from com.qualerix.mobile.lib.entity.event: EventUserLoginInvalid, EventUserLogout, and the channel and device events. The logout event is probably moving to the app side, under com.qualerix.glass.mobileapp.lib.event, with other files changing alongside. If this class keeps the old import, its logout handler probably stays bound to a type nobody posts any more. It then misses logout silently unless the old class is deleted, in which case the build breaks.

The simplest fix is to change only the import. The simple class name EventUserLogout stays the same, so the handler code that refers to it needs no edit, provided the new class keeps the members it reads. That still needs a look. EventUserLoginInvalid and the channel events stay on the old package. I should also check every poster of logout and move them to the new type, or the listener goes quiet. A test should post the new EventUserLogout and assert that this class's logout handling runs.